Tapping the "clear" setting wipes all cookies and signs the user out immediately, even though a confirmation dialog pops up and the user may still press No. Clearing should wait for the dialog's answer: cookies go only on Yes, and nothing changes on No. This protects users from losing their login by accident.

Today onPreferenceClick builds an AlertDialog inside a try block and shows it. Then, after the try/catch, it always removes all cookies through CookieManager, flushes, calls activity.setChanged(true) and shows the clearcotoast toast. So the cookies are gone before the user answers, and the dialog's No button cannot undo that. The catch block is empty, and its comment says exceptions are swallowed so that the clearing below still runs. I move the unconditional clearing into the catch block only. If the dialog cannot be built or shown, nothing can ask the user, and clearing at once keeps the old fallback. Otherwise the positive button's handler probably does the clearing, but I still need to check that it really removes cookies and flushes them. I also update the comment. The method still returns false.

The settings test has to change too. After tapping "clear", the dialog is showing and the cookie is still there. Pressing the negative button leaves the cookie in place and getChanged() false. Tapping again and pressing the positive button then clears the cookie and the cache with the disk option.